The customer credit adjustment applying screen no longer lines up with the shared presenter setup that the other screens are moving to. It must build and create its presenter correctly against that API, so the screen opens and still reacts to submit results.

Today the activity calls `initPresenter` on a new `CustomerCreditAdjustApplyingPresenter` with four positional arguments: lifecycle, this, viewModel and binding. It then chains `.apply` to call `observeSubmitResult` with the activity. `StockOutRegisterPresenter` now calls `initPresenter` positionally with savedInstanceState and args ahead of lifecycle, activity, viewModel and binding. So the shared method probably takes those two leading parameters, likely with defaults. If it does, my positional call would put lifecycle into the wrong slot. Passing `lifecycle`, `context`, `viewModel` and `binding` by name matches how `SaleReturnDetailActivity` and `DiffDetailListActivity` now call it.

`initPresenter` also looks generic in its return type. `SaleReturnDetailActivity` can lean on inference from the assignment target, but here the result goes through `.apply` first. Inference probably can't reach the property type there, so I'll give the type argument `CustomerCreditAdjustApplyingPresenter` explicitly. Then `this` inside `apply` is typed as the presenter and `observeSubmitResult` resolves. A check should confirm that the presenter is assigned and observing the activity once `initAfterView` finishes.